In the policy-cancel flow of StanderCorrectHandler, the serialized endorse-price request held in `tempRequestJson` and saved as the task log's push content has a vague name. Readers should be able to see what the value holds. Behaviour must stay exactly the same.

Right now the handler calls `getEndorsePriceRequest(req)`. Per the nearby comment, that serializes `req` with its PolicyDTO detached for the duration of the call, so the saved content leaves out policy details. The result goes into `tempRequestJson`, which is passed straight to `setPushContent` on the `ApisBusiTaskLog` with push type `POLICY_CANCEL_ASYNC_ENDORSE_PRICE`. The "temp" prefix hides that this string is the durable payload of the async endorse-price task. I'm renaming it to `endorsePriceRequestJson`, which is what it holds. The same cleanup is happening to `tmpList` and `insuredIdvDTOTemp` in the calculate handler and in DataCompletionUtil.

This is a local variable with one use, so the rename touches only the declaration and the `setPushContent` argument. The call, the business key format, the push status "4", the step 1 and the remark all stay the same. A test only needs to confirm that the saved push content is still the serialized request without policy details.